In the delivery address book, deleting an address always says "删除成功！" and refreshes the list, even when the server cannot be reached and nothing was deleted. The call also runs on the UI thread. There is a second problem. If I pick a district for the new-address form and then edit an existing address, the edited address gets that district, and the new-address form loses it. Deletion should report success only after the server confirms it. A district picked for an existing row should apply only to that row. The new-address form's district should stay intact.

Today, the positive button of the delete dialog in PeisongManager builds an AddressId and calls UrlConnect.delAddress directly, inside the click handler. It catches BaseException and only prints the stack trace. Whatever happened, it then shows the "删除成功！" toast, sets RESULT_OK and starts a GetAddressRemoteTask. A failed delete therefore looks exactly like a successful one, and the network call blocks the UI thread. PeisongAddressUpdate has the same pattern. There the delete also calls finish(), so the user is sent back as if the delete had worked.

The district problem comes from shared fields. onActivityResult writes provinceCode, cityCode, districtCode and their names into activity-wide fields, whatever currentPosition is. It only afterwards writes the text into the row's address_edit_dis when currentPosition > -1. The edit submit then checks whether those three fields are null. If they are not, it sends them for the edited address and clears them. So a district picked earlier for the new-address form is sent with an unrelated edit, and the new form's codes are wiped while addresss_dis_et still displays them. LocalPeisongManager has the same shape, including the names.

For deletion I want it to follow the existing remote-task pattern, as updates already do. A new DelAddressRemoteTask calls UrlConnect.delAddress in execTask, lets BaseException propagate, and returns a message whose bundle has request "deladdress". The activity's result handler gets a "deladdress" branch that holds what the click handler does today: the toast, the RESULT_OK and the reload, or finish() in PeisongAddressUpdate. The click handler then only runs executeCommunicationTask with the task. I use the variant with a progress dialog, because the user is waiting on a destructive action. How BaseRemoteTask reports a thrown exception still needs a look. I am relying on it not delivering the success message, so the toast, the RESULT_OK and the finish only happen after a real delete. The BaseException import then goes unused in both activities. In PeisongAddressUpdate the UrlConnect import becomes unused as well.

For districts, I could add a second set of fields for "row edit" picks. But that still leaves one shared slot across all rows. It is simpler to store the picked Bundle as the tag of that row's address_edit_dis TextView. The TextView is already found there through receiver_detail.getChildAt(currentPosition). When currentPosition > -1, I set the tag and the text from the bundle, then break, so the new-address fields and addresss_dis_et are untouched. On edit submit, I read the tag. If it is null I keep the stored provinceCodeV/cityCodeV/distractCodeV. Otherwise I use the bundle's codes, and in LocalPeisongManager its names too. Afterwards I clear the tag instead of nulling the shared fields.

One edge case: if the adapter recycles row views, a tag left by an abandoned pick could follow a view to another address. That is probably covered by the list being rebuilt after reloads, but it is worth checking. A pick made while the row is not being submitted simply stays on that row until the next submit, which seems acceptable.

Tests should pin down the following. First, pick a district for the new-address form, then edit and submit an existing row. The edited address must not take that district. A new address added afterwards must show "广东省-深圳市-罗湖区". Second, with the server pointed at an unreachable address, deleting from PeisongAddressUpdate must not finish the activity. Deleting from the list must leave the row in place. Deletions against a working server must still remove rows.